The layout code in SportsLiveCenterProgressBar sizes and positions four views: the elapsed bar, the colour block, the time label and the remaining bar. It does this through four local variables called layoutParams1 to layoutParams4. Those numbered names say nothing about which view each one belongs to. The overflow branch reads and rewrites them again, so it is easy to change the wrong one. Please rename them so each name shows the view it sizes, without changing any widths, margins, visibility or the overflow behaviour. Nearby sports live center classes need the same cleanup of numbered or unclear local names.

Right now the method takes the layout params of currentProgressView, colorStockView, mLinearLayout and leftProgressView into layoutParams1 through layoutParams4. It sets the elapsed bar to barWidth with a top margin of 0.57 of scheduleHeight. The colour block is scheduleWidth / 13 wide and scheduleHeight/20 high. The label is 1.4 times the block width, with a top margin of 0.48 of scheduleHeight, and its left margin equals the bar width. The remaining bar is leftWidth minus the block width, and it starts at the bar width plus the block width. If the bar width plus the label width reaches or passes scheduleWidth, the method hides leftProgressView, shrinks the bar to scheduleWidth minus the label width, moves the label to match, and sets both params again.

The trouble is only readability. The comments call the pieces the bar, block, label and remaining part, but the code calls them 1, 2, 3 and 4. A reader has to map numbers to views by hand, most of all in the overflow branch where params 1 and 3 change together. The numbers are an easy place to slip.

I'll rename them to barParams, blockParams, labelParams and leftParams. These match the comments that are already there and the view fields they come from. I'm keeping each one as a separate local, assigned in the same order, and not pulling the logic into helper methods. Moving code around would make it hard to check that nothing changed, and the goal here is only clearer names. The casts stay as they are, FrameLayout for the bar, label and remaining bar and LinearLayout for the block. That matters because the block sits inside a different parent.

No behaviour should change. The overflow check still uses >=, the branch still sets both params again after changing them, and the code after it, which starts with the progressPercent == 1.0 check, is not touched. The example numbers in the comments (300 x 274, a 23 x 13 block, a 32 wide label, the bar going from 280 to 268) still describe the same arithmetic, so they stay. One thing to watch is that labelParams.leftMargin is first set from barParams.width and then set again inside the branch. The new names have to keep both assignments pointing at the same objects.

The same kind of cleanup goes into nearby classes. CategoryClickListener's constructor parameter takes the field's name and uses this.layout. SportsLiveCenterGalleryItemView's format1 and format2 become dayFormat and dateFormat. GalleryDataCallback's localCollection and the capitalised GalleryItemView local become info and itemView. These are all local renames, so nothing outside their scope should need changes. Still, I'll search for any leftover use of the old names.

The existing behaviour is what a test should lock down. It could lay out the bar at a fixed size with a progress that doesn't overflow and check the left margins of the label and remaining bar. A second case should push the bar past the edge and check that leftProgressView is GONE and the bar width is scheduleWidth minus the label width. Those results should match before and after the rename.